The local themes screen is not wired up consistently. The list view is given the wrong scroll listener, so its paging does not behave as a grid of local themes should. The scroll listeners also expect a footer hook on Local that does not exist, and the screen cannot be driven from tests in the same package. The screen should page its in-memory theme list correctly and be testable.

Right now Local sets up its list view with a ThemeListScrollListener. The local-specific scroll listeners, LocalGridScrollListener and LocalListScrollListener, page through Local.themeList and push each page into Local.themeAdapter. I want the local list to use LocalGridScrollListener. That listener, once a page covers every item and allowRefresh is set, probably calls back into Local to hide a loading footer, so Local needs a static updateFooter(Local, boolean). The local list has no loading footer, because its pages come from memory, so an empty body is correct. I considered adding a real footer, but that would add a view nobody needs. The listeners also now call setItems on the adapter, and LocalInitTask calls Local.initThemeList, so the adapter and Local must provide those names. That still needs a check across the other files.

openMainActivity is private. I am making it package-private so that code in the same package, including the new Robolectric test, can reach it. The test should open Local, confirm the pending items (default, file theme, installed theme) and check that clicking the middle tile in the first row starts LocalDetail with the file theme's package name.